The Android launcher and the shared globals label the backend objects under the wrong names. The object that owns the render view is called "display". The AndroidInput instance sits in a field called "files". The audio backend is called "graphics". The file-access object built from the asset manager and files directory is called "input". So the game code reads oddly and is easy to get wrong: turning on back-key catching goes through `Globals.files`, and screen sizes come from `Globals.display`. Each backend should be reachable under the name of what it actually is, so screens and renderers read correctly.

Right now `onCreate` builds four backends and stores each under a misleading name. `display` is built from the activity, the configuration and the EGL filter (or `NullEglFilter` when the configuration has none), and it exposes `view`. So it is really the graphics backend. AndroidInput is created by reflection through its (AppHost, Context, Object, configuration) constructor and typed as `Files`. The object built with `(this, configuration)` is typed `Graphics`, but it is the audio backend. The object built from `getAssets()` and the files directory path is typed `Input`. `Globals` copies these under the same wrong names. That is why callers write `Globals.files.catchBackKey` and size frame buffers and cameras from `Globals.display.width`.

I want to fix the names at the root and not add aliases on top. Aliases would leave two names for each object, and the wrong ones would stay in use. So the types become the graphics, audio and files backends with names that say so. The reflective constructor is typed as `Constructor<? extends Input>` and its result goes into `input`. Then `Globals` gets `input`, `audio`, `files` and `graphics` fields with matching types, and the `display` field goes away. The fields `graphics`, `input`, `audio` and `files` assigned here probably live on `AndroidApplication`. I need to check that their declared types take the new objects. While I'm in `Globals`, `gl20Alt` gets a clearer name, `gl`.

Every caller then has to move. `Snapshot`, `GameDependencies` and `TitledCard` read `Globals.graphics.width/height`, and the game screen sets `Globals.input.catchBackKey`. `ScreenManager` has unused locals that read the display size, so I drop them and its `Display` import. Since I'm already editing these GL call sites, I'll replace the raw numeric GL constants with the named `GL20` ones so the intent is clear. The values stay the same. Other uses of `Globals.display` may exist in files I haven't opened yet, so the build will show any I miss.

The order inside the `Globals` block doesn't matter, because every backend is fully built before any `Globals` assignment. Nothing between construction and assignment reads `Globals`. The render view handed to AndroidInput and the one added to the layout are both `graphics.view`, so they stay the same object. A test should check three things after `onCreate`: `Globals.input` is the AndroidInput instance and honours `catchBackKey`, `Globals.graphics.view` is the view in the layout, and `Globals.graphics` width and height drive the snapshot frame buffer and the camera.